The result-callback interface is called ResultCallback2. The name says nothing, and it is easy to confuse with the concrete ResultCallback class. I want it renamed to ResultListener everywhere it is implemented, stored or passed. Callers and implementers should read clearly, and the behaviour should stay exactly as it is.

ListLocaleCallback implements ResultCallback2. It holds the items, the list and a downstream ResultCallback2, which it takes through its constructor. The same pattern repeats in TranslationListCallback, OrderTranslationCallback, BlogTranslationCallback and ItemsBatchCallback, while PageTranslationCallback and ProductTranslationCallback hold a model in place of the list and ArrayListResultCallback holds only a list and the downstream ResultCallback2. The final ResultCallback class implements it too and casts its third field to it. The trailing "2" carries no meaning. Having a class named ResultCallback next to an interface named ResultCallback2 invites mix-ups, so I am renaming the interface to ResultListener in app.callbacks.

This is a pure rename. I could add a second, better-named interface and leave the old one as an alias, but that keeps two types for one concept, so I am replacing the old name outright. In this class that means the import, the implements clause, the callback field type and the constructor parameter type. The field and parameter names, including resultCallback2, keep their old spelling, so this class needs no other edits. Every other implementer and every call site still has to be found and updated, because anything left on the old name will not compile. The class's own behaviour does not change. A test should only confirm that these callbacks still forward the same results to the downstream listener.